The presenter method names don't say what the methods do. In the form presenter, submitData requests a verification code, submitUpdate performs a forgotten-password reset, and submitWithId changes the password. Every other presenter has the same kind of mismatch. Someone reading an activity can't tell which request a call sends without opening the presenter. Each presenter method should be named after the API call it makes, with comments and callers updated to match.

At present, FormPresenter's three methods all take a params map, and all follow the same steps: showEmpty before the request, refreshView once it finishes. Their names hide what they call underneath. submitData calls ApiClient.requestVerifyCode and, on status 0, calls showRetry and keeps the page open. submitUpdate calls forgetPassword and finishes the page on status 0. submitWithId passes an id and calls changePassword. I'm naming each method after its ApiClient call: requestVerifyCode, forgetPassword, changePassword. That makes the caller and the request line up, and it matches what I'm doing in LoginPresenter, ControlPresenter, AccountPresenter and the rest. I could pick more descriptive names, but mirroring the ApiClient method names is mechanical and hard to get wrong.

This is a rename only. Behaviour, status handling and the params passed along stay the same. The inline comments that mention the sibling methods (the note that submitUpdate and submitWithId close the page, and the one naming submitWithId) need the new names too. The callers must move in the same step: ResetPassActivity uses submitData and submitUpdate, and ModifyPassActivity uses submitWithId with the token. Any other users probably still need a project-wide search. There's no behaviour to pin down in a test. The checks that matter are that the build compiles with no stale references, and that each activity still sends the same request as before.